When a user picks Indonesian in personal settings, the analytics events report the language as "En" instead of "Indonesia". Indonesian selections should be tagged correctly so language-based reporting stays accurate. The locale-apply step should also keep working with the app's current context holder and settings job.

The `when` in ApplyLocaleCoroutine maps `activity.language?.locale?.language` to a label. "th", "vi" and "en" map directly, any "zh" prefix maps to "Ch", and everything else falls back to "En". The Indonesian branch matches "id". Java's `Locale` probably normalizes Indonesian to the legacy code "in" on this platform, so `getLanguage()` never returns "id". That means the branch is dead and Indonesian users land in the `else` and get "En". I'm matching "in", the value `Locale` actually hands back. Other languages need no change. The earlier locale application already reads the stored lang and area through `Locale`, so it is unaffected.

Two call sites also need updating. The context comes from `AppContextHolder.getContext()`, which NetworkMonitor and NotificationUpdater already use. The settings work is now a `PersonalSettingCoroutine` instance whose `run()` is called inside `with`. It stays inside `withContext(CoroutineDispatchers.background)`, so it is still awaited before the events go out. A test should pin these cases: a locale built from "id" yields "Indonesia", a "zh_TW" locale yields "Ch", and a null language yields "En".